Several gold-trading and Teman Treasury screens cannot get their dependencies today. These are buying gold, buy-history detail, selling gold, buy/sell history detail, transfer, bonus-emas redemption, the Teman Treasury screen and its tracking list. The activity injector only covers the landing page and splash screen, so these screens' injected presenters stay unset and the screens fail when opened. Every one of them needs to receive its presenters the same way the existing screens do.

The ActivityInjector interface only declares inject methods for LandingPageAct and SplashScreenActivity. The new screens call activityComponent.inject(this) from onCreate. ActivityTT does this right after setContentView, for example, expecting its lateinit ttPresenter and generalPresenter to be filled. Without a matching overload there is nothing to dispatch to, and those fields are never set. So I need to declare an inject overload for each of the eight activities on the interface, keeping the same one-method-per-type pattern rather than a generic method. The component implementation overrides one method per concrete type, and explicit overloads keep that compile-time checked.

The other half is the component implementation. Each new override must build the screen's presenter from repository() and pass generalPresenter() where the screen needs one, using the per-screen injector helpers. Those helpers' field names differ; SellGold's is injectSellHelper, for instance, so I should check each one against its activity. A test should open each screen and confirm that its injected presenters are initialized after onCreate, with no UninitializedPropertyAccessException.